The configuration helper class that stores and reads named settings, both through a Context-backed store and through system properties mirrored to a file on external storage, is hard to follow. Its public methods take parameters called str, str2 and str3, and its locals and catch variables have equally meaningless names, so callers and reviewers cannot tell from a signature which argument is the config group, which is the entry key and which is the value. I want clear, descriptive names throughout, with no change at all to what the methods do.

Both getConfig overloads and both putConfig overloads work on the same three things. The first string names the config store: it goes to e.a as the store name, to com.alipay.b.a.a.d.b.a for lookup, to System.setProperty as the property name, and onto ".SystemConfig" plus File.separator to build the file path. The second string is the entry key inside that store, used with getString, put and a HashMap. The third, present only in putConfig, is the value that is passed through com.alipay.b.a.a.a.a.c.a before storage. None of this shows in the names str, str2 and str3, so each call site has to be checked against the method body.

The fix is to name them name, key and value, the same way in all four methods, so the overloads read alike. The locals that matter get names too. The HashMap in the Context-based putConfig becomes values. str4 becomes path, since it first holds the relative path under external storage and then the absolute path. I keep that reuse of one variable for both rather than splitting it. This is only a rename, and restructuring the file-writing block in the same step would make it harder to confirm that nothing else changed. The helper classes with unclear names such as com.alipay.b.a.a.a.a_2 stay as they are. Renaming them would reach into other files.

The catch variables are never read: e5, e3, e2, th, exception1 and throwable1. I rename these to ignored so it is plain that the exceptions are swallowed on purpose. The one place to be careful is Java's rule that a catch parameter may not reuse the name of a local or parameter still in scope. The catch blocks that end up named ignored must be siblings or sit in separate scopes, never one inside another. The IOException handlers that close the writer sit inside the try body or inside the handler for the inner Throwable. That handler is renamed to throwable, not ignored, so those closers do not clash with it. The outermost handler's scope is only its own block, so it does not overlap the nested ones either. Before relying on this I still need to compile it and read the nesting around the writer again.

Parameter names are not part of a Java method's call contract, so existing callers keep working without edits and no other file needs to change. Null and empty checks, the order of operations, the encryption call, the System.setProperty write and the mkdirs-then-write file mirroring all stay the same. The synchronized modifiers stay as well.

There are still edge cases to check. In the Context-based getConfig, the null context check must still come before the emptiness checks on name and key. The putConfig that takes no Context must still return early on an empty name or key before it reads any stored JSON.

A test should show that behaviour is unchanged. getConfig must return null when name or key is empty, and also when context is null in the Context overload. A putConfig followed by getConfig with the same name and key must round-trip the value through the system-property path. After putConfig, a system property named after the config name must exist and hold a JSON object keyed by key. Running these against the current code and the renamed code should give identical results.